Every API call site obtains its requester through a helper called createLoadingDialog(context), although what comes back is an ApiRequester that runs post, post2, get and upload calls. Nothing at these call sites treats the result as a dialog. The name suggests a UI side effect, which misleads anyone reading or extending the forum, banner, class, device, event, match, search and upload code. Background requests such as device binding look as if they pop up a spinner. The helper should have a name that plainly says it produces a requester. Every request must keep its current endpoint, parameters and result handling.

In the post request factory, every ApiTask's request method gets its HTTP client the same way. Some store createLoadingDialog(context) in an ApiRequester local and call post2 on it. Others chain post2 or upload directly onto the call, some inside branches, such as like versus cancel-like, post versus comment report, or my list versus another user's list. Everything built around that call stays as it is: the URL from buildUrl, the kv parameters, applyResponse into result, and the JSON parsing on success. Only the name of the helper is the issue.

The cause is simply naming. The helper's return type is ApiRequester, and every caller uses it purely as a requester. It does not receive the result in any other role. Calling it createLoadingDialog tells readers it shows UI. That is especially confusing in places like the device bind and unbind calls, which run with App.appContext and no screen in mind. It is also confusing in the image upload loop, which already passes its own ProgressListener. Whether the helper ever did anything dialog-related is something I still want to confirm in its body before renaming. From the call sites, nothing depends on such behaviour.

I am renaming it to newRequester rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two spellings in the codebase, and the misleading one would keep spreading by copy-paste. The call sites are all internal API classes: PostRequestFactory, BannerApi, ClassApi, DeviceApi, EventApi, MatchApi, SearchApi and ImageUploadTask, plus probably a few more. They can move in one step. I am also not folding the repeated createLoadingDialog(context).post2(...) pattern into a shared post helper. That would change the shape of a dozen methods and mix a refactor into what should be a pure rename.

There are a few things to check across the project. DeviceApi does not extend BaseApi, yet it calls the helper unqualified. ImageUploadTask extends ApiTask and does the same. So the helper is probably reached through a static import or defined higher up, and those imports or declarations must be renamed as well, or compilation breaks. Call sites inside anonymous ApiTask subclasses resolve the name through ApiTask before the enclosing class. The new name must not collide with any existing member on ApiTask that would shadow it. The calls that chain directly onto the helper create a fresh requester per request, and that stays true after the rename.

The behaviour that must not drift includes several odd paths. The SearchApi QQ music URL switches on the "jaldavan.api.base" system property. The gif search appends a signature computed before the call. The getOtherForumPublishList path starts with a leading slash while its sibling path does not. The vote request reads the raw HTTP code. None of this should change, since only the receiver expression differs.

For tests, I want the build to compile with no remaining reference to createLoadingDialog anywhere in the project. That is the main guard. Beyond that, a test against a local server, via the same base-URL property the search code honours, should pin down that representative forum calls still hit the same paths with the same parameters. Good candidates are getForumList, the commentUp and cancelCommentUp branch, the two report upload branches, and deleteComment. The test should also confirm that applyResponse still fills the result, so the rename proves behaviour-neutral.